The bitmap resize helpers in FileUtils contain casts to float that the arithmetic does not need, and they add noise to simple ratio math. Remove the redundant casts so the code reads cleanly and the resize results stay exactly as they are today.

In resizeBitmapFitWidth and resizeBitmapFitHeight, the ratio is computed by casting both the target size and the bitmap dimension to float. Once the numerator is a float, Java promotes the int denominator to float anyway, so the second cast does nothing. In resizeBitmap, each dimension is cast to float before being multiplied by a float ratio, and that multiplication would promote it regardless. I keep the first cast in each division because dropping it would turn the division into integer division and truncate the ratio, usually to 0 or 1. I also keep the outer int casts on width and height, since those truncations are what createScaledBitmap receives.

The results should be identical to the bit. Promotion goes from int to float either way, so no edge case changes, including sizes large enough for float precision to matter. The same cleanup of redundant casts is being applied in other files in the same pass. A test should confirm that resizeBitmapFitWidth and resizeBitmapFitHeight produce the same output sizes as before, including a non-integral ratio, which shows the result is not truncated by integer division.